The code has some untidy spots. In the web view placement code, the screen-to-game ratio calculations carry an oddly spaced cast and a cast that isn't needed. The connection callbacks field uses a fully qualified type name where the short name already works. Tidy both so the code reads consistently, without changing behaviour.

In showWebView the code computes widthRatio and heightRatio by casting the display width and height to float, then dividing by winWidth and winHeight, each also cast to float. Once the numerator is a float, Java promotes the divisor anyway, so the second cast does nothing. The "( float)" spacing is also odd. I'll keep the single leading cast and drop the divisor cast. The result is still a float division, so x and y map to margins exactly as before. The comment's precondition that winWidth and winHeight are nonzero still holds, and this cleanup doesn't address it.

The connectionCallbacks field is declared with the fully qualified com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks. Its initializer already writes new GoogleApiClient.ConnectionCallbacks(), so the short name probably resolves through an existing import, and using it in the declaration is enough. Neither edit changes behaviour. A compile plus a quick check that the web view still lands at the same scaled position is sufficient.